The listener that records a new team's creation time depends on a time-picker callback with an unclear name (`s.c.a.d.e`, method `a`) and on older helper calls. It should implement the picker library's own time-selection callback under its real name, so the code is readable and matches the other picker listeners.

Right now `CreateTimeListener` implements `s.c.a.d.e` and overrides `a(Date, View)`. Nobody can tell from those names that this is the date picker's selection callback. The body stores `date.getTime()` in `activity.createTime` as epoch milliseconds. It then finds the label through `findCachedViewById` and formats it with `DateUtil.INSTANCE.formatDate`. The other picker listeners, such as the city picker's area listener, are moving to `OnOptionsSelectListener`. So the matching choice here is `com.bigkoo.pickerview.listener.OnTimeSelectListener` with `onTimeSelect`, and I keep the signature as it is.

The behaviour stays the same. The value is stored first, and the label is formatted from that stored value, so the two always match. The lookup changes to `findCachedView`. Formatting changes to a static `DateUtil.formatDate`, which the news provider already calls, so it probably exists. I still need to check that `CreateTeamActivity` exposes `findCachedView`, and that the place building the time picker hands it this listener as an `OnTimeSelectListener`. A test should select a date and check that `createTime` equals `date.getTime()` and the label reads `DateUtil.formatDate(createTime)`.